Every IndexAdapter instance shares one static list of row holders. A new adapter replaces the list, and rows from every instance pile up in it. Each adapter should track only the rows it inflated. Errors while configuring the pinned header during scroll should be logged rather than silently swallowed.

Right now `holders` is a static field on IndexAdapter, and its own comment says holders from all instances collect in one list while each new instance replaces it. So an adapter that is still live can find itself iterating over another adapter's holders, or over a list that a newer instance has reset. It also keeps views reachable past their list's lifetime. Making the field an instance member fixes both problems. I need to check that wherever `holders` is created and filled, it still works without static access. Nothing outside the class should reference it statically, though that is worth a quick search.

In onScroll, the call to configureHeaderView on the PinnedHeaderListView is wrapped in a catch block that is empty. I'll keep the catch, because the scroll path shouldn't crash, but add a Log.w with the exception so failures show up. A test should create two adapters and confirm that each one's holders contain only its own rows.